The push broadcast receiver checks whether its extras string is empty using a helper from the push-screen utility class. That class is being narrowed to push-screen concerns. The receiver should use the project's shared general-purpose emptiness check, so it keeps compiling and behaves consistently with the rest of the app.

Right now the receiver puts the message on msgIntent and calls AppUtil.isEmpty(extras). Only when that returns false does it try to parse extras as a JSONObject. It attaches them only if the object has at least one key. AppUtil is being redefined to hold only the push-screen helpers: the network check, a toast that can be shown from any thread, and JPush tag/alias validation. It will no longer carry a string emptiness check, so this call would stop compiling. The rest of the code already imports AppUtils, and elsewhere callers are being moved from isNullOrEmpty to AppUtils.isEmpty. I'll switch the import and the call to AppUtils.isEmpty rather than keep a duplicate helper in AppUtil.

I still need to confirm that AppUtils.isEmpty takes a String and treats null the same way the old check did. If it does not, a push with no extras could reach new JSONObject(null). Whether whitespace counts as empty is also worth checking.

A test should pin down four cases. Null or empty extras produce a broadcast with only the message. A non-empty JSON object gets its extras attached. "{}" is not attached. Malformed JSON falls into the JSONException handling.